The swipe-menu click handling for resource items is tied directly to the third-party swipe library's listener types. We want the resource screens to depend on the app's own swipe widget abstractions instead, so the library can change without rippling through every screen that uses swipe menus.

ResourceItemClickListener currently implements SwipeItemClickListener from app.swipe.menu and overrides onItemChildClick(SwipeMenuBridge, int). It ignores rapid repeat taps via CommonUtils.isFastClick(), then dispatches on viewType and menuPosition. The screens that own the swipe RecyclerView, such as CloudFragment, pass these listeners and creators straight to the library. Every caller is therefore bound to the library's package and callback names.

I'm moving to the app.widget.swipe equivalents of SwipeItemClickListener and SwipeMenuBridge. There the callback is named onItemClick, so the override is renamed and its body is left as is. Callers convert at the RecyclerView boundary with SwipeItemClickListener.toLibrary and SwipeMenuCreator.toLibrary. That is simpler than keeping each listener on the library interface. SwipeMenuItemBuilder still comes from app.swipe.menu for now. The other users of these types probably need the same import switch, and each one needs checking. A test should confirm that a menu tap routed through the adapter reaches onItemClick with the same bridge and adapter position. It should also check that a fast repeat tap is still dropped.